When a user picks delivery from the pickup-or-delivery selector and finishes the address flow by keeping an address and its estimate, nothing follows. The selector should go on to the caller's next screen, for example back to the basket, so checkout can continue.

Right now FulfillmentSelectorFragment only moves when its view model emits a navigation value through getNavigation(), which it passes to navigateTo. The address screens are started from the host activity, FulFillmentSelectorActivity, with request code 7008. When the address flow returns RESULT_OK, that result lands on the activity, and nothing hands it to the fragment. So the kept address never moves the user forward.

The fragment already owns the routing in navigateTo, so the simplest fix is to override onActivityResult there. On 7008 with RESULT_OK it calls navigateTo(FulFillmentSelectionViewModel.NAVIGATE_NEXT_SCREEN). I could instead add a new event to the view model, but reusing the existing next-screen route keeps a single path. The activity also needs to forward its result to the fragment in R.id.fulfillment_selector_view. A cancelled result or any other request code should leave the selector where it is. The test should open the selector from the basket caller, pick a saved address, tap the worded Continue, and check that the basket gets its result back.